The VersionReader class, and many other classes across the codebase, still cast values they read from generically typed maps. Examples are (String) jarPathMap.get(...), (JarFile) jarFileMap.get(...) and (Manifest) manifestFileMap.get(...). These casts are redundant now that the collections declare their element types. They add noise, draw compiler and IDE warnings, and hide the real type information. Remove them without changing behaviour.

In VersionReader, every lookup into jarPathMap, jarFileMap, manifestFileMap and clsNameToFullClass is wrapped in an explicit cast to String, JarFile or Manifest. The task says these maps are already parameterized with those value types. So each cast does nothing at runtime and only adds clutter and redundant-cast warnings. I'll drop the casts where the value is read: the IOS.jar path lookup, the per-jar filePath and path lookups, the manifest fetch and return in getManifest, and the short-to-full class name resolution. Before removing them I want to check that each map's declaration really carries the matching type argument. If any of them is still a raw Map, removing the cast would break compilation rather than just silence a warning.

I'm not adding any @SuppressWarnings or other workarounds. The casts simply go away, and the containsKey checks and null handling stay as they are. The same sweep runs through other classes. Examples are double casts like (String[])(String[]), a cast on a string literal, and casts around toString() and toArray with a typed array. Casts on raw Iterator or raw Map values stay wherever the source is still untyped. No new tests are needed. A clean compile with fewer warnings, plus the existing behaviour of getManifest and the class-name lookup, is what has to hold.